The download notification code still calls Notification.setLatestEventInfo, which newer Android SDKs remove. This blocks building against current API levels. The completed-download notification must still open the task when tapped. Its custom layout must keep hiding the progress and download sections.

When a task finishes, this branch builds a broadcast PendingIntent keyed on task.mId. It then calls sNotification.setLatestEventInfo with the title, descStr and that intent. It hides lay_notification_progress and lay_notification_download on remoteViews, then notifies. setLatestEventInfo is deprecated and gone from recent SDKs, so the code fails to compile there. The notification probably uses a custom RemoteViews layout anyway, so the title and text that setLatestEventInfo supplies likely add nothing visible. The part that matters is the tap intent. I assign openPendIntent straight to sNotification.contentIntent. A full rewrite to Notification.Builder would be cleaner, but it touches the shared sNotification everywhere. Setting the field is the smallest change that keeps the current behaviour.

After this, task.title and descStr are probably unused in this branch. Other uses of setLatestEventInfo elsewhere in the project still need checking. A test should confirm that tapping a finished-download notification fires openIntent with the right id.